The shop screen's parameter class is being renamed so it is clearly tied to the data-binding shop activity, matching the other data-binding screens being split from their Compose counterparts. The pro sale promo's "show more" still has to open the shop with its origin, then close.

Right now ProSalePromoViewModel subscribes to showMoreClick and navigates to Routes.shop(). It builds the request with ShopParams.create().origin(origin()) and then calls navigate().back() to close the promo. The shop's parameter type is getting the new name ShopActivityParams. This follows the same pattern as SearchStartFragmentViewModel and RecentRecipesActivityViewModel, which now carry their host's name so they are not mixed up with the Compose view models. Once ShopParams is gone, this caller will not compile, so it has to move to the new name.

I am only swapping the import and the builder. I keep create() and origin(...) exactly as they are, so the behaviour does not change. I would rather not keep ShopParams as an alias, because two names for one type would bring back the confusion the rename removes. I still need to check that Routes.shop().requestWith accepts the renamed type, and that every other ShopParams caller moves over too. A test should confirm that a showMoreClick still routes to the shop with the promo's origin and then navigates back.